Basic-auth handling for the log reader under /scanext/logread/ does not work as intended. Requests to that path are never matched, Active Directory credentials that fail validation are never turned away with a 401, and a handled request can continue into the filter chain a second time. Requests to that path should be recognised, rejected when AD validation fails, and passed on exactly once when accepted.

In the "/scanext" case, the path test calls getRequestURL(). That returns a StringBuffer holding the full URL, with scheme and host. Comparing it with the string "/scanext/logread/" through equals is never true, so the logread block is unreachable. The AD check has a similar problem. Both this block and the one after it test validateUser(...) == null. That validator probably signals failure with an empty string rather than null, so the 401 "Bad credentials" branch never fires. Even once the path matches, the logread block has no break at its end. Control then falls through to the trailing "Pass through..." log and a second chain.doFilter call on a response that has already been committed.

The fix is to compare getRequestURI() against the literal, test the validator's result with equals(""), and break at the end of the logread block. I still need to check whether validateUser can return null on any path, such as an exception or a config error. If it can, the equals call would throw, and the check should compare against "" from the literal side.

The related MD5 helper drops leading zeros from the hex string and passes a character count as the byte length, which breaks multibyte input. I'm correcting it to format as 32 hex digits and hash all the bytes.

Tests should cover several points:
- Bad credentials on /scanext/logread/ return 401.
- Good credentials reach chain.doFilter exactly once.
- Other /scanext paths still pass through.
- A digest with a leading zero comes out at 32 characters.